Today nobody checks that answering an online activity's questionnaire actually signs the user up. A fresh user should be able to open activity 16, answer its questions and confirm. They should then see "报名成功！", and the activity should show up first in their own activity list. Without a check on this path, a broken sign-up could ship unnoticed.

The voting-jobs tests already drive sign-up screens through the join and answer helpers and confirm with a click on tv_confirm. They cover entering work for a vote. They do not cover an online activity whose sign-up goes through a questionnaire. I want one test for that. It signs in a new user with ServiceUser.signInNew so no earlier sign-up gets in the way, joins activity "16", and answers with two answer[] values. The answer helper should return 0. Then it confirms and expects the "报名成功！" toast.

A toast alone does not show the server recorded anything. So I will also call the activity API's myActivities(1, 20, null) through RetrofitApiFactory and check that the first ActivityEntity's act_id is "16". Going through the app's own client, not the fake store tables, checks the list the user would see. It relies on the list putting the newest sign-up first, and a new user having no others makes that hold. I need imports for RetrofitApiFactory, ActivityApi and ActivityEntity. The test server probably needs a matching questionnaire and myActivities support for activity 16, which still needs a look.